The sprint dialog binder for the Pin Xi Xi WeChat list no longer type-checks. It still takes a raw `CommonBindDialog`, but the dialog class now takes a view-binding type parameter. The binder needs to declare the sprint layout's binding so the module compiles again and gets a typed binding.

Right now `SprintDialogBinder` implements `(CommonBindDialog) -> Unit`. Its `invoke` configures the dialog: it sets the layout field `OooOo0` to `R.layout.pin_xi_xi_dialog_sprint_layout` and calls `OooOOOo(1f)`. The short names are unclear to me, but I leave them alone. `CommonBindDialog` is now generic over its binding type, so the raw type no longer fits. I'll parameterize both the function-type supertype and the `invoke` parameter with `PinXiXiDialogSprintLayoutBinding`, the binding generated for the layout it already sets. I prefer this to a star projection because the binder can then reach the sprint layout's views with their types.

The two type arguments have to match. Otherwise `invoke` won't override the function type's method. Each caller that passes this binder when building the dialog probably needs to create a `CommonBindDialog<PinXiXiDialogSprintLayoutBinding>`, and I still need to check each one. The test that matters is that the module compiles and the sprint dialog still opens with this layout, calling `onClickNotarize` when confirmed.